Analyst rating rows are stored in StockQuoteData, which only has stock-quote accessors. So the count of Buy ratings lives behind getCompany, Outperform behind getPrice, Hold behind getChange, and so on. The parser carries a comment warning readers to use the same unrelated mapping, and the report form and the feed loader tests depend on it too. This is confusing and error-prone: one wrong getter silently shows the wrong rating. The rating holder should expose each rating under its own name (buy, outperform, hold, underperform, sell, no opinion, mean rating), so that code reading the ratings says what it means.

Today AnalystSource parses each Analyst or expert period into a StockQuoteData. It maps the child tags onto setters with unrelated names. Buy goes to setCompany, OuterPerform to setPrice, Hold to setChange, UnderPerform to setHigh, Sell to setLow, NoOpinion to setVolume and MeanRating to setPercent, while Type goes to setSymbol. A comment admits the names don't match and tells every reader of analystRatings to mirror the mapping. ReportForm's rating table does so row by row, and these tests assert through getCompany, getPrice and the others. The cause is simply that the holder class was named and shaped for quotes. Nothing forces the reader and the writer to agree except that comment.

I want to rename the fields and accessors on StockQuoteData itself rather than add a parallel rating class. A new type would mean touching every cast in ReportForm, the loaders and these tests anyway. Renaming keeps the same object flow and lets the compiler flag every stale call site. The class comment gets rewritten to describe a period's analyst ratings, with Type kept in symbol. copy() must carry every renamed field, and I'll check that it still copies all eight. Since the fields are still plain unparsed strings, no parsing behaviour changes.

What else has to follow: the parser's setter calls, ReportForm's Buy/OutPerform/Hold/UnderPerform/Sell/NoOpinion rows, and probably the mean-rating row and any other users of StockQuoteData. Those other users still need a grep, because if something elsewhere really uses the class for quotes, renaming would break that meaning. The stale mapping comment in AnalystSource goes away.

In this test file the assertions should keep their exact expected strings and only switch accessors. For the analyst ratings that is "18 9 7 2 1 0 1.91" read in the order buy, outperform, hold, underperform, sell, no opinion, mean rating. For the 90-day expert period it is "4||3||3", where the empty slots are outperform and underperform. The edge cases that matter stay pinned too. When the expert XML omits <Sell>, the fourth period's getSell must be null rather than inheriting an earlier period's value. Likewise, an analyst entry without Sell must give null from getSell on the second row. Keeping the expected values identical proves the rename moved no data between slots.